The pay-by-cash OTP screen builds its own GET request and copies a hand-written set of headers, including the bearer token, from the plan screen. This duplicate header block can drift from what the rest of the app sends, and changes to how the token or headers are attached have to be repeated here by hand. The OTP validate and resend calls should go through the project's shared token-carrying GET request, so they authenticate the same way as the other screens. The existing success and error behaviour should stay as it is.

Right now `send` builds a Volley `StringRequest` with GET and overrides `getHeaders` inline. It sets Content-Type, a fixed User-agent, X-Requested-With, Accept and an Authorization header built from `AppController.getInstance().loginToken`. The doc comment says this is PlanActivity's header set, so this is a copy. The success listener logs the reply. When `validate` is true it dismisses the dialog and moves on to the plan page. The error listener ends in `showError(error)`.

The serverrequests package already has `VolleyGetRequestToken`, which takes the context, the URL and listeners. It probably attaches the bearer token and the standard headers itself, and I still need to check that its header set covers what this inline copy sends. Using it removes the anonymous subclass, along with the `AuthFailureError`, `Request`, `StringRequest`, `HashMap` and `Map` imports. I prefer it to pulling the headers into a local helper, because the point is to have one place that knows how the app authenticates. The request still goes through `AppController.getInstance().addToRequestQueue`. The error listener body does not change.

The main edge case is the listener type. It becomes `Response.Listener<JSONObject>`, so the reply is parsed as JSON. If the OTP endpoint ever answers with a body that is not JSON, the call probably lands in the error listener instead of the success path. I need to confirm the endpoint's reply format. The log line just prints the object, so nothing else reads the body.

A test should check three things. The validate call carries the bearer token. A successful validation still dismisses the dialog and opens the plan page. A resend's reply is only logged.